The tables feature does not build as it stands. The table screen's toolbar override and its header binding do not match the toolbar types, and the Koin definitions for the tables data and presentation modules do not match the current `BeanDefinition` constructor. The screen should build, show the league name as title and the season as subtitle, and resolve its services and adapters again.

`TableFragment` overrides `settings` as a Kotlin property with a getter. The base `BaseToolbarFragment` probably declares this as a `getSettings()` function rather than a property, so the override has to become a function too. `bindHeader` then copies those settings and assigns `title` and `subtitle`. `ToolbarSettings` declares both as `val`, so those assignments cannot compile. I could build the copy with named arguments instead. I'm making the two fields `var` because the header code already sets them one at a time. The `copy()` is still worth keeping: `getSettings()` builds a new instance today, but copying means a later cached instance would not be changed by accident. A null season must still show as an empty subtitle, not the text "null".

In the Koin module definitions, each `BeanDefinition` is built with a trailing `null, 128, null` default-argument form. That no longer matches the constructor, so I'm passing an explicit `new Properties()` and adding the import. This touches the two data definitions and the four adapter definitions. Kind, options, scope and secondary types stay as they are, and the shared `Single` kind is still reused.

A test should check the title and subtitle for a league with a season and for one without. It should also check that the tables services and the four adapters resolve as singletons.